The page callback for teacher recommendations takes a parameter named `teacherRecBean`, both in the `TeacherRecView` interface and in its implementation in `TeacherRecFrag`. Its type is actually `TeacherRecModel`, the whole reply with code, reason and task list. `TeacherRecBean` is already the name of the nested row type inside that model. So a line like `List<TeacherRecModel.TeacherRecBean> tasks = teacherRecBean.getTasks()` is confusing to read. The parameter name should match what it holds, in both places, with no change in behaviour.

Today `onTasksLoaded` receives a `TeacherRecModel` under the name `teacherRecBean`. The method stops both refresh indicators and clears `loading`. It takes a page back when a paging load fails or comes back empty. Then it returns on null, force-logs-out on code 4, appends rows on code 0, and toasts the reason otherwise. Every step from the page rollback on reads the parameter. The name suggests a single row, but `TeacherRecModel.TeacherRecBean` is the row type and the parameter is the whole reply. That makes the page-rollback condition and the task extraction harder to follow than they should be.

The fix is a pure rename to `teacherRecModel` in the fragment's method. I'll also rename it in the `TeacherRecView` interface declaration so the contract and the implementation read the same. Java doesn't require parameter names to match, so this is only for readability. I'm not changing any condition, so the rename must touch every use: both null checks, the `getCode()` comparisons against 0 and 4, `getTasks()`, and both `getReason()` calls. Missing one would either fail to compile or, if a field of the old name existed, silently read the wrong thing. I'll check that no field or local named `teacherRecBean` exists in the class.

Callers pass the argument by position, so nothing else should need to change. I'll still search for other implementations of `TeacherRecView` and rename their parameter too, for consistency. No new test is needed. Any existing test covering the null reply, code 4, a successful page and a failed paging page should still pass unchanged. That confirms the rename didn't alter control flow or the `page--` rollback.